The address-type screen still looks up its title, its address-type spinner labels and its "address required" error through string resources carrying a legacy "older_ordering6" prefix. The same prefixes appear elsewhere in the app. These screens should use plain, descriptive resource names. That keeps the strings easy to find, easy to translate and easy to reuse, and nothing the user sees changes.

Right now AddressTypeActivity sets its title from older_ordering6_address_type_title. It fills the address_type_spinner from the older_ordering6_address_type_labels array. When street or postal code is blank, it shows older_ordering6_address_required as a GENERIC_ERROR alert. The prefix is a leftover that says nothing about the content. Sibling screens have the same kind of leftover prefixes: old7, old8a, old8b, old8d, checkout10 and older_ordering6 on SavedAddressActivity. I'm renaming them all together so the resource names end up consistent.

For this screen I point the title at delivery_address_title, the spinner at address_type_labels, and the error at address_required. The string resources have to be renamed or added to match, including every translated values folder. Otherwise lookups fail to compile. The label array must keep its order and length, because ADDRESS_TYPES is indexed by selectedItemPosition. The blank-field check and the createOrderForDelivery flow stay as they are. A test should show that the error alert still appears for a blank street or postal code, and that the spinner position still maps to the right address type.